The string helper `MyUtil.isEmpty` returns true when a string actually has content. Call sites read backwards, and the negated validation checks are hard to follow. It should get a name that matches its behaviour. What it returns for any input must not change.

Today `MyUtil.isEmpty` returns true for real content such as "31.86". It returns false for null, "", a whitespace-only string and the literal text "null". Every caller relies on that. Banner, price and tag display use it as "has a value". `MyApplication.isTeamCheck` and `MeFragment` use it the same way. `RoomOrderActivity` negates it to detect a missing field. Even the comments there have to explain the inversion.

One option is to flip the method so it matches its name. But then I would have to invert the logic at every call site, and a single miss silently changes behaviour. Renaming keeps the semantics identical, and each call then reads correctly as written. I'll rename the method and update every caller and the comments that name it. Other callers probably exist beyond those I've listed, so a project-wide search is needed. The test should keep the same five assertions under the new name. That pins down that whitespace and the literal "null" still count as having no content.